The font list on the text style page of the photo editor does not work. The adapter behind it does not build its rows through the normal RecyclerView hooks, it reads the tapped row in a way that is unclear, and it applies the font to the wrong text field on the editing activity. Tapping a font should apply it to the text the user currently has selected on the photo, keeping the bold or italic style chosen in the activity, and should move the highlight to the tapped row. Choosing a font is a core part of adding text to photos.

Right now the font adapter's constructor takes a `d1.f_2`, a type whose role is unclear. Its view holder factory is named `x` and takes a `RecyclerView` as parent, so it does not override `RecyclerView.Adapter.onCreateViewHolder(ViewGroup, int)`. RecyclerView never calls a method with that name and signature, so the contract it relies on is not met. The click handler finds the tapped row with `vh.e()`, which is also unclear. It then sets the typeface on `activity.textView`, after casting the listener through the `TextStyleFragment` to `EditPhotoActivity`. I don't believe that field is the text the user is editing.

My fix is to use the real framework names. The constructor will take a `FragmentActivity`, since that is probably what the hosting fragment has on hand from `getActivity()`; it still needs to be checked that it really passes one. The factory becomes a proper `onCreateViewHolder(ViewGroup parent, int viewType)` and keeps inflating `item_font` with `attachToRoot` false. Both reads of the tapped row use `getAdapterPosition()`, the same call `StickerFragment` uses in its click listener, which keeps the editor's adapters consistent. I could switch to `getBindingAdapterPosition` or move the highlight with targeted `notifyItemChanged` calls, but neither is needed for this fix, so the full `notifyDataSetChanged()` refresh stays.

The typeface now goes to `activity.selectedTextView`. That means `EditPhotoActivity` has to expose that field and keep it pointing at the text view the user last added or tapped. I'll confirm that in the activity. The style mapping does not change: `textStyle` 1 gives bold italic, 2 gives bold, 3 gives italic, and anything else, including 0, falls back to normal. The cast chain through `TextStyleFragment` to `EditPhotoActivity` also stays, so any other listener type still throws `ClassCastException`, as the existing comment says. If `selectedTextView` can be null when nothing is selected, the tap would fail there, so I'll look at how the activity sets it.

A Robolectric test on `EditPhotoActivity` should pin this down. It should add a text, open the text style page, tap a font row, and assert that the selected text view's typeface has the expected style for the current `textStyle`. It should also assert that `selectedPosition` equals the tapped row, so the highlight moves after the refresh. A second tap with a different style value checks the mapping branches.